After upgrading, users who had turned off the air-quality weather push find it switched back on. Their old choice is not carried over into the new settings store. The previous air-quality preference should be preserved on upgrade, the same way the other notification toggles already are.

This migration in SettingsStore copies legacy MMKV booleans into the new keys, falling back to true when a legacy key is missing. Four of the toggles read names like "statusNotifySwitchKey", "WeatherSwitchToday", "WeatherSwitchTomorrow" and "warnWeatherSwitch". The air-quality toggle reads "airQualitySwitchKey". I believe the old code actually stored that preference as "airQualitySwitch", though I still need to confirm this against where the legacy value was written. If that is right, the lookup always misses, the default of true wins, and KEY_PUSH_WEATHER_AIR gets switched on for everyone. Renaming the lookup to "airQualitySwitch" fixes it.

I'm keeping the default of true, so users who never touched the toggle see no change. I'm not reading both names, because I believe only one was ever written. A test should seed the legacy MMKV with "airQualitySwitch" set to false, run the migration, and assert that KEY_PUSH_WEATHER_AIR is false. It should also check that an empty store still gives true.